This DAO for PosSellersData is typed against a Dao-like class whose name, g_2, is unclear, and it calls methods named a, c, d and e. There is also a where-builder type named o. No reader can tell which call deletes, updates, runs raw SQL, queries or batches. The same name a even stands for several unrelated operations. I want this DAO, and its sibling DAOs, written against the real ORMLite Dao and Where types with their readable method names. It must behave exactly as it does today, so the data layer can be read, reviewed and maintained.

Right now the dao field is a g_2<PosSellersData, Integer>, and every operation goes through a one-letter method. delete calls e. delete_data and the first step of insert_list call a with a SQL string and an empty String array. The no-argument getDataList calls c. getDataList(type) calls a() and then c() to get an o builder, calls a("Kind", type) on it, and collects the result with e. insert_list runs a Callable through a and calls d for each element. update calls a with the entity. I can only tell these apart by argument types, and that is exactly why the code is hard to trust.

I am mapping each call to the ORMLite Dao API by its signature and its place in the code. The one-entity delete becomes delete. A string plus String[] becomes executeRaw. The no-argument list becomes queryForAll. a().c() becomes queryBuilder().where(), and the builder's a(column, value) becomes eq with query as the terminal call. A Callable becomes callBatchTasks, the per-item d becomes create, and the one-entity a in update becomes update. I am not putting a thin wrapper with readable names over the unclear type. That would leave the odd names underneath and add a layer. Typing against Dao and Where directly is cleaner, because the call sites already match that API shape.

The SQL strings, the column names "Kind", and the loop and exception handling stay as they are. Only the type and method names move. I need to be careful that every overloaded a goes to the right target, especially telling update(entity) apart from executeRaw(sql, args).

The sibling DAOs use the same pattern and get the same rename. Examples are DiscountSchemesDataDao, TcOrderDataDao and EatPhasesDataDao, where and() also appears. The constructor assigns dao from DatabaseHelper, and its return type probably needs a look so that it yields a Dao. Tests should confirm four things. getDataList(type) returns only rows whose Kind equals type. insert_list clears the table and then creates every element in the list. update and delete persist their changes. queryForAll returns everything.